Some code in the events procedure is more convoluted than it needs to be. The corn item stack is copied immediately after it is constructed, and the "It's corn." broadcast wraps its string literal in extra parentheses. I want these cleaned up so the procedure reads plainly. Players must still receive the same corn reward and see the same broadcast message.

Right now the corn reward builds an ItemStack from MeetmeexeModItems.CORN.get() and then calls copy() on it straight away. The original stack is never stored or shared, so the copy only allocates a second stack and makes a reader wonder whether aliasing matters here. It doesn't. The broadcast through broadcastSystemMessage also passes Component.literal a parenthesized string literal, which is just noise. Both look like leftovers from generated template code and they obscure what the procedure actually does.

My fix is to construct the stack directly and pass the literal bare. I'm not restructuring the surrounding random branches. The repeated RandomSource.create() calls and the (int) Mth.nextDouble(..., 3, 8) count stay as they are, because the comment already documents that the count truncates to 3 to 7 items, and changing it would alter gameplay. Behaviour is identical in both spots. A test, if any, should only confirm that a player still receives corn in that count range and that the message text is unchanged. Other files in the project probably contain the same patterns and may deserve the same treatment.